The warning triangle drawing in the circular progress view is hard to follow. Its local variables have names like oneLength, secondLength, cornerSecondLength and thirdSecondLength that say nothing about what they measure. Two of them are plain copies of another value. Anyone adjusting the triangle or exclamation-bar animation has to work out by hand which number is a side, which is the bar, and which is the amount drawn so far. I want the names to say what each value is, so the geometry reads directly. What appears on screen at every stage of the animation must stay exactly the same.

The warning branch builds the path in stages, driven by tickProgress. It starts at the top vertex of the triangle inscribed in the circle. From there it draws the first side down-left, then the second side horizontally to the right, then the third side back up. After that it moves to a point below the top and draws the exclamation bar downward. Each stage is clamped by comparing tickProgress against multiples of the side length. The side length is 2·radius·cos30. The bar length is radius·(1 + sin30)/3. The arithmetic is fine to trace, but the names hide it. "length" and "oneLength" are the same bar length. "secondLength" is the side of the triangle, not anything second. "firstLength" is how much of the first side is drawn. "cornerSecondLength" and "thirdLength" are the drawn parts of the second and third sides. "thirdSecondLength" is how much of the bar is drawn.

I'm going to rename rather than restructure. The name changes are: the bar becomes barLength, the top vertex becomes topX and topY, and the side becomes sideLength. The per-side progress values become firstSide, secondSide and thirdSide, and the drawn part of the bar becomes barDrawn. The duplicate oneLength goes away, and its uses in midY2 and totalLength read barLength instead. startXOne is only a copy of widthCenter, so topX takes its place with the same value. I also considered pulling each stage into a helper that clamps progress against a segment. That would change the shape of the code more than this task asks, and it would make it harder to confirm nothing moved. A pure rename can be checked by eye.

Every condition, comparison and assignment keeps its exact form. Only the identifiers change. That includes the `<= 0` test on the first side and the nested checks on the second and third sides. Those nested checks compare against the variable that was just initialised to zero, which reads oddly once the names are clear. Whether they clamp as intended deserves a separate look. I'm not changing that behaviour here, so the rendering stays identical. midX2 stays an int and midY2 keeps its formula with the renamed term.

thirdPartLength is left as it is, even though it computes the same value as sideLength. The comment above totalLength says the total has to match the end value animated in startWarningAnimation exactly, because the dot appears only when tickProgress equals it. That method probably spells out the same formula, so I'll check it still lines up with radius·2·cos30 times three plus the bar length. Touching the expression here risks a float mismatch in an equality test. Keeping it textually the same avoids that risk.

Nothing outside this method should need to change. All the renamed values are locals, and the drawing code and its comments are the only readers. The earlier comments about the bar being a third of 1.5 radius and the side being about 147.2 for radius 85 still describe the renamed variables correctly.

A test should pin down that the path is unchanged across the animation. For a fixed radius and centre, capture the path or rendered bitmap at several tickProgress values. Useful values are zero, partway along the first side, just past one and two side lengths, inside the bar segment, and exactly at the total length, so the dot appears. Compare these before and after. The total-length case matters most, since the dot depends on exact float equality with the animator's end value.